The UI classes use names that say nothing about what they are. The base class that menus, boards and screens extend is called Sprite2, and the object that carries a command code and optional data through the event queue is called Message2. Readers mix them up with the real Sprite class and cannot tell what a "Message2" means. We want the codebase to use names that describe their roles, a widget base class and an event object, across the whole project. Behaviour, event codes and the saved settings format must stay exactly as they are.

Today the menu screen and its sibling classes, such as the minigame board and the menu list, extend Sprite2. Every command they build is a Message2 carrying a short type code and sometimes a payload. Examples are the softkey commands 7 and 8, the pause-menu rows 8 and 25, the tutorial hint's 2, and the events posted through GameView.postEvent (42, 43, 44). The class names are the only problem. Sprite2 is not a variant of Sprite. It is the base for interactive elements that the stage adds with addWidget and that receive handleCommand calls. Message2 is what postEvent queues. So the clear names are Widget and Event, and the stage's existing vocabulary (addWidget, "widget stage manager" in comments) already points that way.

The rename has to cover every use at once or nothing compiles. That means the class declarations, every subclass's extends clause, every constructor call, and method signatures such as handleCommand, addRow and postEvent. It also means casts like the one in MenuList's type-16 handling, which casts pCmd.data and o[0] to the base class before calling onRight. In this screen it comes down to swapping the superclass and replacing each new Message2 with new Event. The type codes and payloads stay identical, so event dispatch is unchanged. Nested messages, such as the type-46 wrapper holding a type-16 or type-100 message in MenuList and MinigameBoard, keep the same structure and only change the class name.

I could keep Sprite2 and Message2 as deprecated subclasses or aliases to ease the transition. That leaves two names for one thing, and casts like the one in MenuList would behave oddly if any code still built the old type. A clean rename across the project is simpler. Nothing outside the project depends on these package-private classes.

While renaming I am also fixing a misleading field in GameView. The byte read first from the settings file and written first by saveSettings is called difficulty, but it holds the language choice. I am renaming it to language and updating the loadSettings comment to match. The file layout stays the same: one byte, then one boolean, read and written in that order. Existing saved settings therefore still load. I need to check every reader of the old field, probably the options and string-loading code, and update them too.

One edge case is the name Event itself. It must not clash with an import in any file that uses it. GameView uses Android's MotionEvent but no bare Event, so that is probably fine, but each file's imports need a look. Comments in this screen still refer to "messages" in a few places. That wording is harmless, but it should be reviewed for consistency where it names the old class.

The result should be checked by confirming the project builds with no remaining references to Sprite2 or Message2. A settings round trip should save, reload and give back the same language byte and sound flag. A smoke test of the game menu should confirm the softkeys, the tutorial hint press and the slot-dependent 43/44 post still trigger the same handlers as before.